Koin startup is out of step with how the DI modules are now organised. The debug-menu modules, the network module and the view-model module live in the app's DI packages, not the old ones. Startup should register the current definitions so the app compiles and dependencies resolve at launch.

KoinInitializer calls startKoin with a list of modules: CoreModule.module, LocationModule.module, NetworkModule.module, FactoryModule.module and others. Its imports still point at old locations: debugMenuModule and viewModelModule under the bare debugmenu package, ViewModelModule under modules, NetworkModule under app.di.modules. Those declarations now sit elsewhere. The debug-menu ones are probably under app.debugmenu.di, and ViewModelModule is under app.di.modules. The network wiring is exposed as a top-level getModule() function in app.di.modules, not an object with a module property. So the current imports and the NetworkModule.module reference no longer resolve.

The fix is to repoint the imports and put getModule() in the list where NetworkModule.module was. I keep the list order so nothing else moves. getModule is a generic name, so I'll confirm it is the network module and that there is no other getModule in scope. The imports from the modules package that stay in the list still need a look. A Koin checkModules test should confirm the whole graph resolves at start.